Two story-mode problems need fixing. If a level is skipped to after a loss and then won, its row stays locked: only the following row opens, so the menu cursor cannot move past the gap to later open levels. Separately, picking the main menu after a level ends can fail to return to the menus when an earlier level end left state behind. Both should work as expected.

saveProgress copies the better score and stars into levels[level] and, on a win (result == 1), sets the next row's open flag, levels[level + 1][0], to "1". It assumes the level just won was already open. That fails when a level is reached by skipping ahead after a loss: the won row stays "0" while the one after it becomes "1". Menu navigation probably stops at locked rows, so the keys cannot reach the later open levels. The fix is to set row[0] to "1" on any win, before opening the next row. That also covers the last level, where the levels.length bound keeps the next-row write from running. I would rather make the save reflect the result than loosen navigation, since navigation relies on the open flags.

State 6 clears playing, paused and game but not restarting. A restarting flag left set by an earlier level end probably sends a later main-menu choice down the restart path, so state 6 must clear it as well. I will also say in the class comment that state 6 means no next level is pending. Tests should win a level reached by skipping after a loss, then check that storyLevels[2][0] is "1" and that the cursor reaches index 3. Another test should win, go to the main menu, start a level from there, win it, choose the main menu and check that the game reaches the menus.